The injection component for the medication log manager fragment does not build. It calls helper methods, member injectors and app-component accessors under short names such as `DoubleCheck.b`, `Preconditions.a`, `appComponent.j()` and `com.jess.arms.base.e_2.b`. These do not match the real Dagger runtime or the ArmsMVP API. It also refers to factory classes and a contract view type that do not line up with what the project declares.

The component should compile and wire the fragment's presenter using the names those libraries and contracts actually expose. Until then the screen cannot get its presenter, and the module fails to compile.

Today this component builds a chain of providers in its initialize step. First it creates adapters over the `AppComponent`: app manager, Gson, Application, error handler, image loader and lifecycles. It then wraps the model, the contract model, the view and the presenter in `DoubleCheck`, and finally hands the presenter to the fragment. The chain makes sense, but almost every external call uses a name that is unclear and does not resolve. Examples are `DoubleCheck.b`, `Preconditions.a`, the accessors `appComponent.j()`, `f()`, `d()`, `g()`, `h()` and `a()`, the injector `com.jess.arms.base.e_2.b`, and the provider types `com.jess.arms.integration.i_2` and `d_2`. The same file already calls `Preconditions.checkNotNull` in its two-argument form inside each adapter's `get()`. That tells me the real Dagger method names are available here and that the one-letter calls are simply wrong.

I will map each call to what it plainly does. `DoubleCheck.b` becomes `DoubleCheck.provider`, and the builder's `Preconditions.a` becomes `checkNotNull`. The accessors become the named `AppComponent` methods: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The adapter types become `IRepositoryManager` and `AppManager`, and the fragment injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I could rename things on the framework side to match the short names, but that would spread the problem into shared code. The sibling components for SetKB, LogHistory and PondEditBasic need the same treatment, so fixing the callers is the consistent choice.

The project-side references need care as well. The module and presenter factories this component imports probably do not exist under the `_ContractModelFactory`, `_ViewFactory` and `Presenter_Factory` names. I will point them at the factories the project defines, and I still need to confirm each one exists with the `create` signature used here. The concrete `LogMedicitonManagerModel_Factory` keeps its name in this file. The view provider's type also changes from `MedictonLogContract.View` to `MedictonLogContract.View2`. That is probably what the contract declares and what the module's view factory returns. I should check that the presenter factory accepts that type too.

Some things I am deliberately leaving alone. The module class is still `LogMedicineManagerModule`. The builder method is still named `appComponent` here, even though one sibling component renames its builder method. The lifecycles adapter keeps its field name `appLifecyclesProvider` but now yields an `AppManager`. That naming is odd, but it is harmless. The Application provider is still shared between the model and the presenter.

There are edge cases to keep. The builder must still reject a null module or app component. Each adapter must still throw with "Cannot return null from a non-@Nullable component method" when the app component returns null. Because every adapter re-queries the app component on each `get()`, the `DoubleCheck.provider` wrappers are what keep the model, contract model, view and presenter single per component. That memoization has to survive the rename.

A test should first confirm that the component compiles against the real libraries. Beyond that, it should build the component with a stubbed `AppComponent`, inject a `LogMedicitonManagerFragment`, and assert that the presenter field is set. A second injection should receive the same presenter instance. A null `AppComponent` passed to the builder should throw immediately, and a stub accessor that returns null should produce the stated message when the presenter is first resolved.